The one-key quick login fragment no longer matches the shared networking and base-fragment layer it depends on. That layer has been reorganised: the API provider has moved packages, and the subscriber's error callback, toast switch and loading-dialog helper have been renamed or reshaped. The fragment still uses the old forms, so it will not build. It needs to be brought in line with the current base classes while quick login behaves exactly as before: the loading dialog closes, failures fall back to normal login and are reported, and errors still produce a toast.

Right now the fragment imports `ApiProvider` from the plain api package. It subscribes with an anonymous `ApiSubscriber` and overrides `onError(Throwable)`, which returns a boolean. The robust-patch guard in that override is typed as `Boolean.TYPE` and returns the proxied result. The body calls `hideLoadingDialog()` and toasts `el_login_quick_login_failure` only for `ActionException`. It then calls `loginActivity.showNormalLogin()`, logs `onekey_login_failure`, and returns `super.onError(t)`. The subscriber is built with `setToastOnError(true)`, and the success callback also calls `hideLoadingDialog()`. The shared layer now offers these under different names, and the provider lives under the special api package. I'm fairly sure every reference here is stale.

The error override now becomes a void `onErrorReceived`. Its patch guard switches to `Void.TYPE` with a bare return, which matches how the success callback is already guarded, and it ends by calling `super.onErrorReceived(t)` instead of returning its result. I'm renaming, not wrapping, because keeping the old names would mean adapter methods in the base classes just for this fragment. I keep patch id 17695 and the order of steps as they are. I also reword the comment so it says non-`ActionException` errors are left to the base subscriber, now enabled through `setShowToast(true)`.

The part I need to check is what the old boolean meant. It probably signalled "handled", and the base may have used it to decide whether to toast. With a void hook, I need to confirm the base subscriber still toasts for non-`ActionException` errors and does not also toast an `ActionException`. Otherwise the user sees the failure twice. The empty-user branch of the success path stays the same: it dismisses the dialog and leaves the auth page open.

A separate package move hits other callers, such as the `ShareManager` relocation elsewhere, and any remaining users of the old names need updating too. A test should check two cases. On an `ActionException`: the dialog is dismissed, a single toast carries the message, normal login is shown, the event is logged, and the base handler runs. On success: the dialog is dismissed and the auth page closes only after the user is handed to the activity.